The view animation helpers are hard to use consistently. The same idea goes by different parameter names depending on the helper: initialDelay in one, delay in another, durationOut and outEndAction elsewhere. Some general view utilities also sit in the recyclerview package. Callers should use one naming scheme across helpers: startDelay, duration and endAction, in line with Android's animator terms. The chat screen's progress state should use the same indicator as its other loading states.

Right now ChatMessagesView imports awaitLayout from the recyclerview package, even though it is a general view utility. It delays the loading indicator with initialDelay = 500. It shows progress through showProgressOverlay on itemsView, and it calls showWithScaleIn with withFade = true. The helpers have drifted apart in naming. EventsSearchView, for example, calls hideWithScale with durationOut, delay and outEndAction. I am moving to one vocabulary, startDelay, duration and endAction, rather than adding aliases, so the old names cannot come back. awaitLayout now comes from the core view package, and showProgressOverlay goes away. showProgress now reuses binding.progressIndicator.showWithCallback() with no delay, so progress and loading-error states drive one indicator.

Two things need care. withFade becomes animateIfHidden, and I should confirm that showWithScaleIn still fades the retry container the same way and is not merely a rename with different meaning. Because progressIndicator is now shared, whatever hides it has to cover both states. The other callers of these helpers need the same renames. A test should pin that the loading error waits 500 ms before the indicator appears, while showProgress shows it at once.